In the contact-us screen, web, social and web_no_title entries are resolved through a separate URL lookup, unlike other localized text. A value that has a per-language variant should resolve to the right one for the user's locale, both when shown and when opened.

Right now `ContactUsFragment` runs web-like values through `getHalApplication().resolveUrl(activity, value)` in two places. The click handler does it for "web", "social" and "web_no_title" just before calling `openWeb`. The row-building code does it for "web" and "web_no_title" when it sets up the displayed value. `ContactUsFragmentGIBARS22` has its own switch that does the same for the three web-like types. I want all of these to use the application's general `getLocalizedString(activity, value)` lookup instead. Then a URL entry is localized the same way as any other configured string, and a second resolver doesn't have to be kept in step with it.

I could keep `resolveUrl` as a thin wrapper. But every call site is a one-line swap, and moving the callers directly is clearer. That includes the subclass, which would otherwise fall out of line with the base class. The comment in the click handler names the method, so it has to change with the call. Whether `resolveUrl` goes away in the application class, and whether other callers use it, still needs a look.

A test should check two things. First, a localized web value opens the same address that is displayed. Second, a plain literal URL probably still passes through unchanged.